The user-management REST adaptor has several defects in its create-user and batch-user endpoints. The locale is built from the single string "en-US", which does not yield a proper English/US locale. The on-premise check runs before the null check on the authenticated context. The missing-customer-ID check rejects the wrong deployment type. Contexts stay open when an exception interrupts processing. A badly formatted "anonymised" value is logged and then ignored. The removal branch can fail when the mail is null. All of these should be fixed so that requests behave predictably and sessions are always released.

Authentication in this adaptor sets the context locale with new java.util.Locale("en-US") in three places. That one-argument constructor treats the whole string as a language code, so the result is not English with country US. The intent is clearly en/US, so I will use the two-argument constructor, which gives language "en" and country "US". I am keeping it a plain constructor call rather than a language-tag parse so it matches the existing style.

In the single-user creation method, isOnPremise(clientContext) runs right after authenticateForUser and before the check for clientContext == null. If authentication fails, the call gets a null context and probably throws before the intended 401 can be returned. I will move the on-premise evaluation below the null guard. The customer-ID guard currently throws when customeridMissing && isOnPremise. A customer ID matters for the cloud tenant, not for on-premise, so the condition should be negated. When that guard throws, the context is already open and nothing closes it, so I shut it down before throwing.

Further down, the same method calls shutdownContext(clientContext) after a try/catch that aborts the transaction and rethrows. On the exception path the rethrow skips the shutdown, so the session leaks. Turning that trailing call into a finally block on the existing try closes the context on both paths. The throw still reaches the outer catch, which prints the stack trace, so error handling otherwise stays the same.

The batch users method has the same leak, only wider. Everything from reading the "users" array to building the result can throw, and the closing shutdownContext sits at the end. I will open a try right after isOnPremise is computed, which already comes after the null check there, and close the context in a finally. Inside that block, the catch around parsing "anonymised" only logs, so processing goes on with whatever default was in place. I will rethrow a descriptive exception instead, so a malformed value rejects the request rather than being quietly ignored. The new finally then takes care of cleanup on that path.

In the removal case, case 3 of the action switch, the code calls iMail.equalsIgnoreCase(iUserId). When no mail is supplied, iMail is probably null and this throws. Swapping the receiver to iUserId.equalsIgnoreCase(iMail) makes a null mail compare as false and go to removeUser, which seems right for a user without mail. This assumes iUserId is non-null at that point, which I should confirm from how it is read earlier.

For tests, I want to cover these cases. A failed authentication must return 401 without a NullPointerException. An on-premise request without a customer ID must be accepted, and a cloud request without one must be rejected. The context must be shut down when creation throws and when a batch entry throws. An invalid anonymised value must fail the request. A removal with a null mail must go to removeUser. The locale on the context must report language "en" and country "US".